The wallpaper screens' code is hard to follow because its names don't say what things are. The insert-scroll observers take parameters called `i` and `i2`. In the downgrade screen's binding, the field named `availableList` actually holds the installed wallpapers list, and the reverse. Names should match meaning, with no change in behaviour.

`InsertScrollObserver.onItemRangeInserted(int i, int i2)` scrolls `wallpaperList` to `i`. A comment is needed just to explain that `i` is the first inserted position and `i2` is unused. I'll rename them to `positionStart` and `itemCount`, the meanings RecyclerView gives these arguments, and shorten the comment to match. The scroll target, the binding null checks and the `throwUninitializedPropertyAccessException("binding")` path stay as they are.

The downgrade side has the same parameter naming, plus swapped binding names. `WallpaperListBinding` stores the installed RecyclerView under `availableList` and the available one under `installedList`. `emptyStateLayout` actually gates the installed title, and `mboundView1` is the no-wallpapers layout. I'll rename those fields and the constructor parameters to fit. I'll keep the argument positions so each field still holds the same view. Then I'll update `WallpaperMenuDowngradeActivity` and `DowngradeInsertScrollObserver`, the observer's doc comment included, so they refer to the same views as before under honest names. A test should check that an insert still smooth-scrolls to `positionStart` and that downgrade inserts scroll the installed (linear) list.